Several parameter names in the base action-bar activity say the wrong thing. The title setter takes a value called strSubTitle, the subtitle setter takes strTitle, and the action-bar callback takes barActionBar. Anyone reading or overriding these methods is pointed at the wrong field. Rename the parameters so each one matches what it sets. Behaviour should stay exactly as it is now.

In BaseBarActivity, the inner bar helper's setTitle(String) takes a parameter named strSubTitle and writes it into titleTextView. setSubTitle(String) takes strTitle and writes it into subTitleTextView, with the empty-text hiding and white_54 colouring. The names are swapped. Nothing breaks at runtime, but it is a trap when editing. onCreateActionBar uses barActionBar, which is clumsy next to the actionBar field it assigns.

I'm renaming the parameters to title, subTitle and actionBar. Reusing the name actionBar shadows the field, so the assignment must keep this.actionBar. Otherwise it would assign the parameter to itself, and the field would stay null, which is exactly what the doc comment warns about. Parameter names are not part of a Java method signature, so subclasses overriding onCreateActionBar and callers of setTitle and setSubTitle need no changes. The same kind of naming cleanup is happening in other files, such as LoadingDataActivity and CompanySettingActivity. No new test is needed beyond checking that the action bar field is still set and that titles and subtitles still reach the right views.